The Robolectric test helpers cover only a few things. Each screen test has to start MainActivity, deal with the start-up warnings and the location permission dialog, switch tabs and find the visible fragment on its own. The favourites test already repeats this, and a row-layout helper is private to it. New tests for the routes list, a route's directions and its trajectory need the same steps. They also need to run the app against empty or unreachable transit data and to read the generic error dialog's message. These steps should be shared so each test reads as the scenario it checks.

Right now the shared testing file only has resetApp and a few related helpers. FavoritesTest opens the app with Robolectric.buildActivity(...).setup() and then dismisses every DialogFragment it finds. It sets bottomNavigation.selectedItemId, settles, and then digs through the main_navigation host's childFragmentManager for the primary fragment. It also keeps a private RecyclerView.row that measures and lays out the list so view holders exist. Routes and trajectory tests need all of this, so copying it again would spread the same fragile sequence across files.

I want launching to match what a user sees. Dismissing dialogs after the fact is blunt, so I'd rather mark warnings W1 to W4 as already shown in WarningPreferences before setup. The home map asks for location once it is ready, so I settle and then answer the permission request. answerPermissions feeds the result back through internalCallDispatchActivityResult with the request-permissions extras. With no results, the intent is null, which is how a dismissed system dialog arrives. TrajectoryTest can also call it with a grant after setting a last known location. screen() wraps the primaryNavigationFragment lookup, and openTab sets the bottom navigation item, settles and returns screen().

For the data cases I add withTransit. It swaps TransitServer's shared network for the given one, with null meaning unreachable, runs the block, and always restores TransitServer.load() in a finally. That way a failing assertion cannot leak an empty or dead server into the next test. genericMessage finds the GenericMessageDialog by tag, checks isAdded so a dismissed dialog does not count, and reads the DIALOG_MSG_KEY argument. The tests compare that text directly, for example "No hay líneas disponibles.".

FavoritesTest switches to launchMain, openTab and the shared row, and its Robolectric import and private row go away. The new RoutesTest should check the route order 1, 2, C, 3, 4 and search by short or long name ignoring case. It should also show a dialog both for no routes and for no server. TrajectoryTest should check five markers in stop order, one polyline in the route colour, and the location flow using the permission answers.